Several test classes each carry their own private helper that walks a RecyclerView and collects the text of one view from every row. DrawerTest's `names`, SearchTest's `results`, and the `titles` helpers in FilterTest and UnopenedPartsTest differ only in the view id they read. That duplication is noise and easy to let drift. The tests should share one way of reading row texts from a list.

In DrawerTest, `names(RecyclerView)` loops from 0 to the adapter's item count. For each row it calls `text(row(list, i), R.id.title_product)` and returns the list. SearchTest's `results` is the same. FilterTest and UnopenedPartsTest have `titles`, which reads `R.id.titles` instead. Only the id changes, and `row` and `text` already live in AppTestBase, so the natural home is there. I'll add a protected `rowTexts(RecyclerView list, int id)` to AppTestBase and make the id a parameter. A per-class wrapper that fixes the id would keep the duplication, so I won't do that. The behaviour stays the same: it still counts items through the adapter and fetches each view through `row`. `row` uses `findViewByPosition`, so rows the layout manager hasn't laid out would still come back null, as they do today.

In DrawerTest I drop `names` and call `rowTexts(..., R.id.title_product)` at both sites, the drawer menu and the sub-category dialog. The `ArrayList` and `List` imports become unused here, so they go. `Arrays` stays. SearchTest loses its `ArrayList` and `List` imports the same way. In FilterTest and UnopenedPartsTest I delete the helpers and switch their calls to `rowTexts`. They probably still use `List` or `ArrayList` elsewhere, so I'll check before touching those imports. AppTestBase needs `List` and `ArrayList` imported. No new test is needed. The existing assertions on menu, sub-category, search-result, brand and market texts pin down that the shared helper returns the same lists as before.